When the Vungle interstitial adapter is asked for an ad, the calling thread blocks for a second while it waits to learn whether a video is available. That blocking is probably on the UI thread, so the app freezes. The wait should happen in the background, and the ad listener should still be told the result on the UI thread.

Right now the adapter builds a Thread whose Runnable sleeps 1000 ms, asks VunglePub.isVideoAvailable(), and calls onReceivedAd or onFailedToReceiveAd. But it invokes run() on that Thread rather than start(). No new thread is created, so the sleep and the listener calls all happen on whatever thread requested the interstitial. That is probably the UI thread, which then stalls for a full second.

Switching to start() moves the wait off the caller. However, the availability check and the listener callbacks would then run on a worker thread, and ad listeners generally expect the main thread. So after the sleep I post back with activity.runOnUiThread and do the check and the callback there. The incentivized Vungle adapter has the same run() mistake and needs the same fix. Its case matters more, because it builds and shows an AlertDialog, which has to happen on the UI thread. An InterruptedException is still swallowed, in which case the listener is never called. A test should check two things: requesting the interstitial returns without waiting out the second, and exactly one callback later arrives on the main looper.